The time-shift seek bar has several related faults. Remote-control key-ups are swallowed whenever no arrow is held, so other keys never reach normal handling. If the view loses focus or leaves the window mid-hold, seeking keeps auto-repeating. Taps map to the wrong time because the side padding is ignored. Programme lookup across the two days' lists picks the wrong entry. The top label shows the selected time instead of the programme's start. The neighbouring day's guide is fetched for the wrong date. With no override set, the bar also uses time zero instead of the global server time.

I start with the smallest fault. The doc comment on `serverTimeOverride` says -1 means "use the global server time", but the field defaults to 0. Any code that checks for -1 will treat 0 as a real override, pinned to the epoch, unless a caller sets the field first. Starting it at -1 makes the default match what the comment promises.

Key handling is next. In `onKeyUp`, the first thing done when `keyHeld` is false is `return true`, so every key-up that doesn't finish an arrow hold is eaten. That includes confirm, back and anything the parent or activity expects to receive. Passing those to `super.onKeyUp` gives them their normal handling, and the path for a held arrow stays as it is. The other problem is that the repeat lives in `seekHandler` messages 0 and 1. If focus moves away or the view detaches while an arrow is down, the matching key-up may never arrive here, and the handler keeps stepping the selection. I'll put the cleanup in one private method. It removes both messages, clears `keyHeld`, sets `keyStartTime` back to -1 and sets `stepTime` back to 10 seconds. I call it from `onFocusChanged` when focus is lost and from `onDetachedFromWindow`. Those reset values are probably the same ones the normal release path uses, and I should check that they match.

Tap mapping is plainly off by the padding. `width` is the track width, `getWidth()` minus both side paddings, yet `x` is compared against `width` alone and divided without subtracting `sidePadding`. A tap near the right end of the track clamps to two hours too early, and every tap inside the track is shifted. The correct mapping is: the right bound is `width + sidePadding`, and the offset is `(x - sidePadding) / width` of two hours. The left clamp at `sidePadding` was already right. I keep the direct assignment that skips `setSelectTime`.

The programme scan treats the earlier day's list and `currentPrograms` as one sequence. Indices below `otherSize` come from `otherPrograms`, so index `i` in today's list should be `i - otherSize`. The current `i % otherSize` only matches that while `i < 2 * otherSize`. Once today's list is longer than yesterday's, it wraps back to the start of today's list and returns the wrong programme. Both the forward loop and the backward loop need the fix. When `otherSize` is 0, subtraction gives `i`, which is the old special case anyway.

Two smaller fixes. The top text builds `timeLabel` from `selectTime`, but the fallback formats `content.getStartTime()`. The label is meant to describe the programme, so both should use the programme's start time. In the day fetch, when the window end is before tomorrow's start, the calendar moves back one day (`-1`). The neighbouring list being loaded here is probably the following day, so it should move forward by one. I'll re-read the surrounding branch to confirm which list the callback fills before relying on that.

Tests should check several things. A tap at `sidePadding` maps to offset 0, and a tap at `sidePadding + width` or beyond maps to two hours. Program lookup returns `currentPrograms.get(i - otherSize)` when today's list is longer than the earlier one. A key-up with no arrow held is no longer consumed. Losing focus or detaching during a hold leaves no pending `seekHandler` messages. The label uses the programme's start.